MiniTaskWidget no longer compiles against the current APIs. Its injectDependencies is declared as an override of something that does not exist for it, and it calls a money formatting method that MoneyFormatter no longer offers. The widget needs to build again and keep showing the offer or task price.

Right now MiniTaskWidget declares injectDependencies with override. Nothing in the RelativeLayout hierarchy seems to supply that method, so the modifier is probably wrong. It should be a plain function that still calls RentanexApplication.injectionComponent.inject(this). The price line calls moneyFormatter.format on offer.price or task.price. The other presenters, FeeBreakdownItemPresenter and FundingMethodsWidgetPresenter, are moving to moneyFormatter.formatMoney, so that is the method to use here as well, rather than adding a format alias on MoneyFormatter.

The choice between offer price and task price stays the same: offer first when there is one, otherwise the task. I still need to check that injectDependencies is actually called somewhere, such as in the constructor or init. Once it loses override, nothing calls it automatically, and moneyFormatter would stay uninitialized. A test should bind a task with and without an offer and check that the price text equals formatMoney of the matching amount.